In the sport-match branch of the feed card binding, the local holding the match title has an unclear name, `mtitle2`, which says nothing about what it holds. The same kind of suffixed or single-letter name turns up in other screens too. The title local should get a name that says what it is, so the code is easier to read. Behaviour must stay exactly the same.

For a post whose media ref points to a match, the code reads `media_title`. If that is empty or the literal "null", it takes the rest of the line after a soccer ball in the post text. Failing that, it builds a "แมตช์ #" label from the match id. The result is shown in `h2.quoteTitle` and copied into `cap` so the click lambda can capture it for `playSportMatch(mid, cap)`. The name `mtitle2` hides all of that. I'll rename it to `matchTitle`, since that says what it holds.

I'm keeping `cap`, because the lambda needs an effectively final copy and `matchTitle` is reassigned on the fallback path. The regex, the "null" check, the fallback label and the visibility handling stay exactly as they are. The whole thing sits in one statement-dense block, so I need to replace every occurrence, or it won't compile. I'll check that no other `matchTitle` already exists in that scope. The same cleanup goes elsewhere in the same spirit: `type2` becomes `detailType`, `live2` becomes `matches`, and the density field `d` becomes `density`. Since nothing behaves differently, compiling is the real check. A card with `media_title` absent but a ⚽ line in the text should still show that line and open the same match.